The step counter's public entry points are misspelled as `registerLister` and `unregisterLister`. Every caller has to repeat the typo, and the names read like a mistake. The step counter should expose `registerListener` and `unregisterListener` instead, and `MainActivity` and the step-permission flow in `BaseStepFragment` should call those names.

A few smaller untidy spots in the same class should be cleaned up at the same time. Behaviour must not change. In particular, step-increase data that users already have saved on their devices must still be read correctly after the update.

The step counter currently registers and unregisters its sensor and `StepListener` through `registerLister` and `unregisterLister`. Both functions open by copying `this.sensorManager` into a local named `sensorManager`. That local only shadows the property, so dropping it changes nothing. The reward config is imported under the alias `StepRewardConfig` while the real type is `RemoteRewardConfig`, so the cast in the step-increase path names something that doesn't exist anywhere else. The key for the last record time sits in a constant called `KEY_LSAT_RECORD_TIME`, with the same letter swap as its string value. `checkIncreaseCount` reads it from `UserPrefs.store`, defaulting to the current time.

None of this is a functional bug; it is naming debt. I am renaming the two functions to `registerListener` and `unregisterListener`, and keeping their bodies as they are apart from removing the shadowing local. I am also dropping the import alias and casting to `RemoteRewardConfig` directly. I considered keeping the old function names as deprecated forwarders. However, the callers I know of are `MainActivity` (in `onCreate` and `onDestroy`) and the sport-permission success branch in `BaseStepFragment`. Updating them directly is simpler than carrying shims. I still need to search the whole project, including any Java sources, for other uses of the old names. While editing the fragment, I can also shorten `SensorListenerBase.Companion.startListening(false)` to `SensorListenerBase.startListening(false)`, which calls the same function. The comment in `MainActivity` that mentions the unregister call should follow the new name.

The edge case that needs care is the preference key. Renaming the constant to `KEY_LAST_RECORD_TIME` is fine, but its string value has to stay exactly "key_lsat_record_time". If I corrected the string, existing installs would lose the stored timestamp. The read would then fall back to now, so any pending increase would be treated as today's even when it was recorded on an earlier day. That is a real behaviour change, so the typo stays in the value on purpose. `KEY_STEP_INCREASE_COUNT` is left as it is.

A test should confirm that the last-record-time constant still holds "key_lsat_record_time". It should also check that `checkIncreaseCount` still finds a value written under that string. Beyond that, the project should compile with no remaining references to `registerLister` or `unregisterLister`. A quick check should also show that registering and then unregistering from `MainActivity` still attaches and detaches the listener on the `sensorManager` property as before.